The Baidu feed ad loader is still built on the old base loader contract. It takes the old request and card-view types, uses the old lifecycle method names, and reports through the old failure, finish and listener hooks. The other ad sources (CSJ, GDT splash and interstitial) now accept the new request and container types and run through the new load, ready, bidding and show lifecycle. The Baidu feed ad should fit the same contract, so the mediation layer can create, load, bid on, show and fall through it like every other source.

Today BaiduFeedAd3 extends BaseAdLoader. Its constructor takes an AdItem and an AdCardView, and it builds its BaiduNativeManager from placementId. The old hooks drive it: load, isLoadable, isBiddingEnabled, getSourceType and show. On a successful fetch it stores the first NativeResponse, applies the bid price from getPECPM and getECPMLevel, and wraps the response in a BaiduNativeAdWrapper held in contentAd. It then preloads the video material and tells the listener. Failures and completion go through failInternal and finishLoadInternal, either directly or through the small static helpers such as reportFailure, failWithNoAd, completeLoad and finishLoad.

The sibling sources are moving to a shared shape. Their constructors take AdRequest2 and AdContainer, they load in onLoad, they fail with onLoadFailed, and they advance with loadNext. CsjFullScreenVideoAdSource and the GDT wrappers are being rewritten the same way, and they read positionId, adCallback, adContainer and logTag from the base. The Baidu feed loader has to follow the same contract. Otherwise the factory that builds sources with AdRequest2 and AdContainer cannot build it, and its overrides would not match any method on the new base.

So I am switching the superclass to BiddingAdLoader2 and renaming the overrides to match it: onLoad, isReady, isBiddingSupported, getAdSourceType and showAd. isBiddingSupported keeps deferring to super, so bidding support stays decided by the base class. I could keep the old names and add forwarding shims, but only this class would ever call them, and leaving both names alive invites drift. A straight migration that keeps the method bodies is simpler. The native manager is built from positionId now, which I take to be the new base's name for the same identifier. That still needs a look in BiddingAdLoader2.

The inner logic stays the same, and only the names it relies on change. The loaded response is wrapped in NativeAdItem and stored in adWrapper instead of contentAd. The setContentAd helper keeps its name but writes the new field. Every failure path calls onLoadFailed, and every completion path calls loadNext. When showAd finds no container view, it logs the same message, fails first and then advances, in the same order as before. The check now uses getContainerView instead of getAdView. After setting up the listener, it calls markUsed where it used to call notifyShown.

The listener part of showAd needs the most care. The old code called show(activity) on the wrapper and attached an AdListenerProxy that overrode onAdEvent. The new code calls setContext(activity) on the NativeAdItem and installs an AdCallback built from adCallback and null, overriding onAdExposed. I need to confirm two things. First, that AdCallback has a constructor taking a delegate and a second argument. Second, that setContext plus the adapter's own rendering still gets the feed view into the container. If NativeAdItem only records the context and renders somewhere else, exposure reporting depends on that path. If adWrapper is null at show time, the code skips listener setup, as before, but it still calls markUsed.

Other files probably need changes as well. That includes whatever registers or instantiates this loader by type, and NativeAdItem, which must accept the context, the NativeResponse and the ad settings. A test should check four things. A loaded response produces a NativeAdItem in adWrapper and applies the bid price. A missing container view in showAd leads to exactly one onLoadFailed followed by loadNext. A successful showAd sends onAdExposed through to the caller's callback. isReady reports true.